The prayer times loader no longer builds against the reworked prayer-time calculation. The use case now takes a generic command, and the prayer model and details types use new names. The loader still calls a local helper and old field names, and it references string resource ids without importing them. The screen that shows today's prayers, the next prayer and the countdown depends on this loader. It needs to compile again and give the same results as before.

The loader reads saved prayer entities from `PrayerTimesRepository` and drops Sunrise and Qiyam. It gets calculated prayer data through a `calculatePrayerTimesData(dataSource)` helper. It filters out the tomorrow-Fajr and Quran-reciting entries by `labelResId`, zips the calculated entries with the saved ones into `PrayerTimeEntry` objects, and builds `PrayersDetails` from `nextAlarm`/`timeMillis`/`previousAlarm`. `CalculatePrayerTimesUseCase` is now a plain `CommandHandler` whose `handle(Command)` returns `PrayerTimesData?`. The per-prayer model exposes `prayerIndex` and `alarmTime`. The calculator exposes `nextPrayer` and `currentPrayer`. `PrayersDetails.todayPrayers` is an `ArrayList<PrayerInfo>`. So nearly every reference in this method is stale.

I call `dataSource.handle(LoadCommand.INSTANCE)` directly, the same way `GetNextPrayerFlowUseCase` now does, rather than keeping a wrapper. I pair entries as `PrayerInfo(prayer, notificationType)` and wrap the zipped list in an `ArrayList` to match the field type. I also add the `com.melvanex.quran.R` import. Filtering by `prayerIndex` against `R.string` ids is probably right: the use case compares `prayerIndex` to a resource-id-like literal. I still want to confirm that this field really holds the label resource. The previous-prayer slot now takes `currentPrayer`, which seems to be the calculator's equivalent of the old `previousAlarm`. That mapping needs a check so the UI shows the right "previous main prayer".

`zip` quietly truncates to the shorter list. If the two filters fall out of step, prayers get paired with the wrong notification type. A test with a fake use case should pin down the excluded entries, the order of the notification-type pairing, the next and previous prayer fields, and the duration computed from `alarmTime`. Any other callers of the old helper or types still need a look.